The result holder only keeps the display results: OCR, MRZ, barcode, face, quad, points, render and a renderable. Code that also needs the image source and the various callbacks (detection points, frame grabbing, recognition metadata, classification, text, OCR results) has nowhere to park them next to those results, so it has to carry them separately. The holder should also keep these, one at a time like the existing slots. OCR result listeners are the exception: several of them should be kept at once, and every one of them should be told of each result.

Today the holder is a plain mutable bag. Each kind of display result, such as OcrResultDisplay or QuadResultDisplay, has its own private field with a getter and a setter. The Renderable is stored on its own, and the class comment says no setter touches another slot. Every slot starts null. Nothing in it can hold a listener or the image source, and that is the gap: callers that deal with frames, classification or OCR callbacks have to keep those objects somewhere else, away from the results they go with.

I am extending the same pattern instead of making a second holder or a general map keyed by type. Each new thing gets a private field and a setter that only assigns that field: DetectionPointsListener, FrameGrabListener, MetadataCallbacks, ImageSource, ClassificationListener and TextListener. This keeps the promise that setters are independent, and it keeps typed access. A map would lose the types and would also break the clear "one slot per kind" layout the class comment describes. FrameGrabListener, ImageSource, ClassificationListener and TextListener also get getters. The detection points listener and the metadata callbacks get only a setter for now, so nothing can read them back from the holder yet. I should check whether some caller expects to read them.

OCR listeners are handled differently. More than one party may want every OCR result, so a single slot that replaces the old value would silently drop an earlier listener. I keep them in a final list that starts empty, not null, and offer an add method. I put a short comment on it because it breaks the pattern of the other slots. The getter returns a new ArrayList, so a caller that walks the list can neither change the holder's contents nor trip over a listener added while it is looping. There is no way to remove an OCR listener, and adding the same listener twice stores it twice. I am leaving both as they are. For the other slots, null still means "not set", exactly as for the result slots, and a second call to a setter replaces the first value.

The imports come from the callback, feedback, image, detection and metadata packages, plus java.util for the list. Tests should check the following. Each getter returns what its setter stored, and setting one slot leaves the others and the existing result slots untouched. The OCR listener list starts empty, keeps listeners in the order they were added, and is not changed when the caller modifies the copy it got back.